The location picker code imports its binding and model classes under invented aliases. In the fragment, BaseSetupStep is imported as SelectLocationFragmentBinding and EventFilterSettings as LocationSelectionModel. The adapter does the same for DeviceItemBinding and BaseHeaderItemBinding. Anyone reading or searching the code sees names that don't exist as classes and can't jump to them or grep for them. It also hides that a generic EventFilterSettings object is being reused to hold location rows. The fragment and the adapter should refer to these classes by their real names, with behaviour unchanged.

Right now LocationSelectionFragment imports app.databinding.BaseSetupStep as SelectLocationFragmentBinding and app.locations.EventFilterSettings as LocationSelectionModel. It uses those aliases for the locations list, for the binding type in onCreateView, for the options list it reads from locationManager.locationSelectionList, and for each row object it builds in the location loop. The aliases make it look as if there are dedicated location classes, when the rows are really EventFilterSettings instances with repurposed fields. The comment in the fragment admits this: startDateTime holds the name, filterClass the photo URL, partitionIds the monitoring label, maxRecords a drawable id, and isSortAscending marks the selected row. The misleading names are the actual problem: they hide that reuse and break search.

I could also introduce proper classes, such as a real LocationSelectionModel data class, or rename the binding layouts. That would mean changing the layout files, locationManager's list type and the adapter's field access, which is a much bigger and riskier change. Dropping the aliases and writing the real type names is purely mechanical. It keeps every type identical, because an import alias is only a name, so runtime behaviour cannot shift. Making the field reuse honest can come later.

The change has to stay consistent across files. LocationSelectionAdapter takes an ArrayList of the same model as its constructor argument and uses it in items, allLocations and the filter list. It also aliases DeviceItemBinding and BaseHeaderItemBinding for its two view holders. Those need the same treatment in the same change. Otherwise the fragment would pass an ArrayList<EventFilterSettings> to a parameter spelled with an alias, which still compiles but leaves the confusion half fixed. Other files that import the same aliases probably need a look too. If none remain, nothing else depends on the alias names, since aliases are file-local.

The risk to watch for is a name clash. Once the alias is gone, the bare name EventFilterSettings or BaseSetupStep must not collide with another import or a nested class in the same file. The compiler will catch that. The local val baseLayoutBinding keeps its variable name; only its declared type changes. There is no logic to test. A successful build plus a quick check of the picker is enough: the selected location still shows first with the selected-row layout, the filter still matches names case-insensitively, and the selected location is not listed twice.